The codebase carries casts that do nothing: values already of the target type are cast again. In GeoObjectView the distance calculations cast `Calculations.getDistanceInMeter` to float. The casts add noise and IDE warnings, so remove them without changing behaviour.

In GeoObjectView's distance calculation, a point-type object gets `distance` from `Calculations.getDistanceInMeter(getLastPoint(), currentPosition)`. The per-point loop fills `lastDistance` from the same call. Both wrap the result in an explicit `(float)` cast. Both targets are float locals, and `getDistanceInMeter`'s return type must already convert to float implicitly, probably because it is float itself. So the cast is redundant. If the method returned double, dropping the cast would not compile, and that is worth confirming against its signature. The same cleanup runs across other classes: needless `(UUID)` casts on `getId()`, `(kXMLElement)` on typed `Vector` access, and `(ObjectAttribute)` on a typed lookup.

I am only removing casts, not changing the method's return type. That keeps the arithmetic and the `distance == 0 || lastDistance < distance` selection of `currentPointIndex` exactly as it is now. The main check is that the project compiles. Existing behaviour of the nearest-point lookup should stay the same, and any test should pin that down.